The board helper's text and brush pop-ups are built on an anchored-popup builder type imported from a package that differs from the one other meeting screens import it from. These pop-ups should use the same bubble dialog library the meeting activities are moving to, so popup behaviour is consistent and the project builds against a single popup dependency.

BoardHelper keeps two fields, textDialog and brushDialog, typed as AnchoredPopupBuilder, and imports that type from app.popup.widget. The meeting activities import a type of the same name from three other packages: app.popup.core, lib.popup.core and shared.popup.widget. I am moving all of them to com.xujiaji.happybubble.BubbleDialog, and BoardHelper has to follow so the board menu code matches the activities. Retyping the two fields and swapping the import is the core of this file's change. Keeping the old type here alone would leave the project on two popup APIs.

Any place in BoardHelper that builds these dialogs still needs a look. In MeetingActivity the builder chain changes: setContentView becomes addContentView, setAnchor becomes setClickedView, setAlign becomes autoPosition with Auto, and build becomes softShowUp. BoardHelper's construction code probably needs the same changes, and an Auto import if it aligns around the anchor. A manual check should confirm the text and brush bubbles still open next to their anchor views.